The app's HTTP and JSON helpers are called under many different names across screens, such as post, submit, postForm, request, parse and fromJson. This makes it hard to tell which calls do the same thing. Callers should use one consistent naming so the networking layer is easier to read and maintain.

In this screen the enrollment update sends companyName, uid and enrollId through HttpUtils.post. It parses the response with JsonUtils.parse into SignTabInfo and logs an error when the result is null. Other screens send the same kind of form map through submit, postForm or post, and parse with parse or fromJson. The JSON names are probably aliases of one routine. The HTTP helpers need a look to confirm they behave the same. I'm settling on request for the calls that carry a parameter map, get for plain URL fetches, and parseJsonToBean for parsing. Some screens already use request for URL-only GETs, so those calls have to move to get first. Otherwise the meaning of request would be ambiguous.

Here the change is only a rename. The URL, the map contents and the null check stay as they are. HttpUtils and JsonUtils need to expose the new names. Every caller must be switched over before the old names go away. A test should confirm that request still sends the form parameters and that parseJsonToBean returns null on malformed JSON, because this screen's null check depends on it.